The photo schedule editor gets its units wrong when it works out the minimum total time and the maximum photo count. Total time and travel are in minutes and the per-shot time is in seconds, but these two calculations mix them. The result is a minimum time that is far too small and a photo limit that is far too low. On devices whose locale uses a comma as the decimal separator, the total-time field is also written as something like "0,3", which the editor then cannot read back. Both calculations should give correct results, and the field should always show a dot.

Right now `changeTheMaxData` computes `timeMin` as the sum of `getTheTimeToRun()` and the per-shot time multiplied by the photo count, and then divides the whole sum by 60. That divides the travel time too, as if it were in seconds. The other methods that work out `timeNeed` take `photoNum * getTheHindRun() / 60 + getTheTimeToRun()`, which treats travel as minutes and only the shot time as seconds. So `timeMin` disagrees with them. The photo-limit code has the reverse problem. It subtracts travel minutes from the total minutes, then divides that remainder by `hind`, which is seconds per shot, so `photoMax` ends up about sixty times too small. The page split by 24 and the bump from 0 to 1 further down only make sense once `photoMax` is right.

I'm going to make both formulas follow the `timeNeed` convention. Only the shot time gets divided by 60 in `timeMin`. The remaining minutes get multiplied by 60 before dividing by `hind` in `photoMax`. I'm fixing each expression where it stands rather than changing what `getTheTimeToRun` or `getTheHindRun` return, because other methods already rely on their current units. The doc comment on `changeTheMaxData` also needs to match the new grouping, so it reads 0 + 20 / 60. The truncating cast stays, and I'll reword its comment to say what the quantity is: seconds left after travel, over seconds per shot.

The formatting problem is separate but affects the same field. `String.format("%.1f", …)` uses the default locale, so in many European locales it writes a comma into `take_long`. The field is probably read back through `getTheAll`, which probably parses with a dot-only parser, and the input watcher likely expects a dot as well. I'll need to confirm both. I'm pinning every `take_long` write in this class to `Locale.US`, which needs the `java.util.Locale` import. I'm not switching the parser to be locale-aware, because the input field's rules would then disagree with what the code writes into it.

A test should check `timeMin` for a case with non-zero travel, so that dividing the travel time by 60 would show up. It should check that `photoMax` comes out in photos rather than in minutes per second, including a case where it truncates to 0 and gets bumped to 1, and a case where 50 photos produce 3 pages. It should also run the editor under a comma-decimal default locale such as `Locale.GERMANY` and check that `take_long` holds a dot-separated value that reads back without error.